Opening an event from the day selection list can show the wrong data for events that span several days or recur. The lookup keys on the selected day, not the entry's own start day. Zentalin events are also looked up by an owner that does not come from the event's calendar. The detail screen should always open the exact clicked occurrence under the right owner.

In DaySelectionFragment, the click handler resolves an entry to a full event. For external events it calls androidEventRepository.findEventByUuid(entry.uuid, null, day). Here day is the fragment's selected day, not the entry's. For an entry that began earlier, or a recurrence instance, that day can differ from entry.startDay, so the lookup may resolve a different occurrence. For Zentalin events it passes entry.ownerUserId?.value and no day at all. The owner should come from the entry's calendar, as the findZentalinEvent helper does, and that helper also passes the start day.

I am aligning both calls with the sibling helpers. I pass entry.startDay to both, and entry.calendar.ownerUserId?.value for the Zentalin one, keeping the null-safe unwrap in case the calendar has no owner. A test should click a multi-day entry, and a recurring one, on a day after its start, then check that the opened event matches that entry's own occurrence.